GlobalApplication exposes shared fields with opaque one-letter names such as R, a, c and N, and these are used from More_Fragment and MainActivity. A field named R shadows the generated resource class, so tab IDs must be written fully qualified. I want descriptive names so the code can be read and maintained.

In More_Fragment, the version label is built from R.string.current_version plus the package's versionName and stored in GlobalApplication.R. The fragment later reads that field back into versionText. A static String called R sitting next to the generated resource class is confusing. Inside GlobalApplication it is probably why tabButtonIds spells out com.ralvitro.xiaolin.R.id. The other fields, a (the exitDate preference key), c (the exit message) and N (the category titles), say nothing about their purpose either.

I am renaming these to currentVersionText, exitDateKey, exitMessage and categoryTitles. I am not moving the data somewhere else, because the values and the order in which they are initialised stay the same. With the field R out of the way, GlobalApplication can import the resource R and use short IDs. Every reader has to follow the rename: in this file, both the assignment in the try block and the setText call; in MainActivity, releaseResources and the fragment list. I still need to check the rest of the project for leftover references. The compiler will catch those. A test should check that the version text still shows the label followed by versionName, and that the category titles still line up with indexes 7, 8 and 9.